The upload presenter calls things by unclear names: the image-registration call after an object upload, the Rx chaining and subscribe steps, the logging of service-exception details, and the cleanup in release(). It reads differently from the other presenters and probably no longer matches the readable networking, Rx and logging APIs the rest of the app uses. It should use those same APIs, so the presenter builds and can be maintained, with no change to what an upload does.

Right now handleSuccess registers the uploaded image by calling getWeixinApi().a("3", type, objectKey.toString()). It chains .a(RxTransformers.unwrapResult()) and subscribes with .b(new RxSubscriber...). The failure branch logs the error code, request id, host id and raw message through com.c.a.e.a, and release() calls unsubscribeAll(). Other presenters such as ChatPresenter3 already use getWeixinApi() with compose(RxTransformers.unwrapResult()) and subscribe(...) inside addSubscription. Neighbouring fragments log through com.orhanobut.logger.Logger. So I'll switch to uploadPic, compose, subscribe and Logger.d, and leave the argument order and the new Object[0] varargs alone. For release(), the cleanup becomes clearSubscriptions(). I still need to check that BasePresenter really exposes that method and that the API interface declares uploadPic with these three string arguments. A shim that keeps the old names would be the other option, but it would only preserve the confusion.

Behaviour has to stay the same. The key sent to the server must still be the same objectKey string that was used for the put. Type "2" must still update the cached avatar before the listener fires. The null check on listener has to stay in the failure path, because release() sets listener to null. A test should check three things. A successful put leads to an upload call with "3", the given type and the same key. A service failure still reaches onImageFailed with the raw message. After release(), subscriptions are cleared and later callbacks do not touch the listener.